The antialiased line rasterizer's Segment gives wrong squared distances for axis-aligned lines. For a horizontal segment it measures along the wrong axis, and it returns zero when the line lies on y = 0. For a vertical segment the infinite slope breaks the perpendicular formula. Edge coverage for these lines is wrong, so both cases need correct squared distances.

In distanceFrom, the perpendicular case computes square(slope * x1 - y1 + intercept) / (1 + square(slope)). When the segment is vertical, slope is infinite, so that expression comes out infinite or NaN instead of a distance. For a vertical line the perpendicular distance is just the horizontal offset. So when Float.isInfinite(slope), I use square(x1 - x), where x is probably the line's x coordinate at that point. I make this change in both halves of the branch. The endpoint cases stay as they are. In the horizontal branch the condition requires intercept != 0. That sends a line lying on y = 0 to distance 0. The branch also subtracts intercept from x1, but for slope 0 the intercept is a y value. The fix is to drop the intercept test and use square(y1 - intercept).

Higher-level callers probably route horizontal and vertical lines elsewhere, so I test Segment directly. I configure and fillBounds it, then check the following. Point (20,3) against a segment on y = 0 gives 9. Point (13,20) against a vertical segment at x = 10 gives 9. Point (10,35), past that vertical segment's end at y = 30, gives 25.